The GPS service sends location updates and checks Bluetooth state using bare numbers like 11 and 0. Readers can't tell what these mean, and the values can quietly drift from what the activity and the Bluetooth class define. The service should refer to the shared named values instead.

In gpsService, onLocationChanged builds its handler message with obtainMessage(11), and BtEnable starts bluetoothComm only when getState() returns 0. The 11 has to match the location-update case in shareGPS's handler. The 0 is meant to be STATE_NONE, "we haven't started already", as the comment says. Nothing ties either literal to its meaning, so a renumbering in shareGPS or BluetoothComm would break this silently. The activity is being cleaned up the same way, with its switch cases on BluetoothComm and SocketComm states and its coordinate format all moving to named values.

I'll use shareGPS.MSG_UPD_LOC and BluetoothComm.STATE_NONE. Those constants live in the classes that own the protocol and the state, so I'm not adding local copies in the service. Before relying on them I need to confirm that MSG_UPD_LOC exists and equals 11, and that STATE_NONE equals 0, so behaviour stays the same. A quick check would be that a location update still reaches the activity's handler, and that BtEnable still starts the connection only from the idle state.